Callers in the survey segment screen still reach the shared device-data singleton through the old `getInstance()` accessor. Now that the repository is accessed as a property (`DeviceDataRepo.instance`), these call sites need to use it so the project keeps compiling and every screen reads the same RTK status object.

In SurveySegmentFragment, two spots read RTK data through `DeviceDataRepo.getInstance().rtkStatusData`. The first gets the remote station info while building a recorded point. The second reads `getDeviceStatus()` to recentre the map camera on the latest rover position. The repository is probably now written in Kotlin and exposes its singleton as a property called `instance`. Other callers are moving to that form too: SurveySpotFragment, SurveyBoundFragment, the session proxies, RoverDataLooper and RtkReportDataCallback. Once that happens, `getInstance()` probably stops resolving from Kotlin.

I could add a `@JvmStatic` `getInstance()` shim so these calls keep compiling. But every other caller is moving to the property, so a shim would leave two ways to reach the same object. I'll switch both calls to `DeviceDataRepo.instance.rtkStatusData`. Behaviour should not change: it is still the same singleton and the same status object. The altitude scaling by 1000 and the camera recentring on the latest device status are left as they are. The main check is that the project compiles and that a recorded point and the camera centre come out as before.